The sponsor selection action does not compile. Its two calls to createBranchLink, one for a single sponsor club and one for a supporter whose clubs collapse to one distinct club, pass a callback the compiler rejects. Both paths must build again so supporters can still get a branch link.

In SponsorSelectionAction, both the hasSponsorClub branch and the single-distinct-club case of hasMultipleSponsorClubs pass ContentBlockLambda(viewModel, 24) straight to createBranchLink. createBranchLink probably expects a function taking a nullable Uri, and ContentBlockLambda is a generic lambda-like class whose declared type does not match that. I cast it explicitly to (Uri?) -> Unit at both call sites, which also means importing android.net.Uri. Other files hit the same mismatch and use the same kind of cast, as with SwitchingLambda and miscLambda. So I keep the existing object and its selector 24 rather than rewriting them as inline lambdas, since that could change what runs when the link is ready.

The cast is unchecked at runtime, because function type parameters are erased. So I want to confirm that ContentBlockLambda really implements a single-argument function and handles a null Uri. A test should drive both branches and check that the view model gets the link callback, including when the Uri is null.